GridBinding can't yet be used like the other per-row steps. Its constructors still expect the old configuration source, and the class talks to a `table` object and grid methods that the shared step base and the grid type no longer offer. It won't compile next to ThresholdFilter and RuleFilter, which already work on a DataTable. GridBinding should also take a DataTable and run row by row over one, writing each row's looked-up cell or entry value into the named column. Its setup loop must also cope with an empty input instead of reading past the end.

Right now GridBinding is written against an older world. Both constructors take a ConfigSource, the entry map is a Grid of Tile, and apply reads and writes through a `table` field. It resolves the value column with `findColumn` and queries grids with `containsKey`, `containsCell` and `getCell`. The shared Feature base now holds the table being worked on as `dataTable`, with the current row in `rowIndex`. The sibling steps are moving to DataTable calls like `getColumnIndex`, `getInt`, `getFloat` and `setFloat`. So GridBinding is the one left behind and no longer fits the base it extends.

The fix is to bring it in line. The constructors take a DataTable. The entry grid holds TileValue. Every `table` access goes through `dataTable`. The value column is found with `getColumnIndex`, and the grid lookups use `contains` and `get`. I could keep ConfigSource and put an adapter in front of it. But ThresholdFilter and RuleFilter have already dropped it, and the base's `applyTo` hands each step a DataTable directly, so an adapter would only be an extra layer. The per-row logic stays the same:
- A row is processed only when `dataTable.getInt(rowIndex, nameIndex) < -800 || enabled`.
- An entry is written only if it `matches(geoId)`.
- A float write in the cell path returns early unless `Feature.fallThrough` is set.
- The int path casts the value.

The small loop in the static setup needs care. It builds its array from an empty string, and a do-while runs the body once before testing, so it would touch position zero of an empty array. Turning it into a plain `while (pos < chars.length)` makes the empty case do nothing, and any non-empty input is walked the same as before. RuleFilter's similar loop gets the same treatment.

For edge cases, `entryIndex` and `valueIndex` start at -9999 and are resolved lazily when negative. I still need to check what `getColumnIndex` returns for a missing column, probably a negative value, since `applyTo` treats a negative index as "absent". In the cell path, `lon` and `lat` come from `scale` times the row's longitude and latitude, rounded with +0.5. With no position columns, those probably stay at the base's default of zero. I should also confirm how `x` and `y` are derived, because that decides which cell a row lands in.

A test should build a one-column float table with a single row. It then sets up a SparseGrid cell holding 7.5 at the origin, puts it into a Grid at 0,0, and runs a GridBinding at scale 1.0 over the table. It should check that the row's column now reads 7.5. That pins down the constructor signature, the new grid lookups, and the write through `dataTable`. Other callers that still pass a ConfigSource or a Tile grid need updating too.